The Date conversion helper in BuiltInSerializers is named with a single letter, s. Every Date-typed column helper calls it: mModified filters and setters, the created setter, IN/NOT IN mappers, and BETWEEN. A reader of a selector, updater, deleter or association condition cannot tell from the call site what the method does, and a static import of s in a selector makes it even harder to follow. The helper should have a name that says it turns a Date into the stored value. Its behaviour must stay exactly the same, so stored rows and filters still compare consistently.

Right now every place that turns a Date into the Long that the mModified and created columns hold calls BuiltInSerializers.s. In this updater the created and modified setters use it. So do mModifiedEq, NotEq, Gt, Ge, Lt, Le and Between, and so do the anonymous Function1<Date, Long> mappers passed to in() for mModifiedIn and mModifiedNotIn. The comments next to these calls say the setters and filters go through the same conversion, so values match. That promise depends on one shared function, whatever it is called.

The problem is only readability. A call like BuiltInSerializers.s(value) says nothing about what it produces. In a selector that statically imports s, a bare s(v) next to a where call reads like noise. I want the name to say "serialize a Date", so I'm renaming the method to serializeDate. I keep it on BuiltInSerializers and keep its Long return type, because the Function1<Date, Long> mappers and the column types rely on that. Another option would be a second, descriptive method that wraps s and keeps s around. I'd rather not: two names for one conversion weakens the "same conversion" promise the comments make, and all the callers here are easy to update together.

The rename has to reach every caller, and they sit in many sibling classes. The shown ones are association conditions like Offer_AssociationCondition, deleters like City_Deleter, and selectors like Refill_Selector, which needs its static import changed from s to serializeDate as well. More files probably call s too. These classes look like they follow a generator's pattern, so the template that emits them probably needs the same rename, or the next build will bring back calls to s. I still need to check where that template lives. I also need to search the whole project for any remaining reference to s, including in the library's own deserialization path and in any user code that called it directly.

The comments that name the helper need updating along with the code. That includes the one above the created setter in this updater, the Javadoc in the association condition and deleter, and the inline note in the selector's mModifiedBetween. Otherwise they'd point at a method that no longer exists. The behavioural notes stay as they are: NULL rows don't match <> or NOT IN, BETWEEN includes both ends, and a reversed range matches nothing. The null branch of the setters, which uses putNull, is unaffected.

Tests should fix the behaviour in place. Writing a Date through the updater's modified or created setter and then filtering with mModifiedEq on the same Date should find the row. mModifiedIn and mModifiedNotIn should map each Date the same way. BETWEEN should include both endpoints. A direct unit test on serializeDate can check that it returns the same Long as before for a fixed Date, so existing stored data still compares correctly.